On the IPTV screen, the info banner that sits over the player for the whole visit disappears or ends up hidden once the player is torn down and rebuilt, for example when the screen shows again. The banner should stay visible above the video every time the player is recreated. Only the player's own view should come and go with each player.

Today each time the screen shows, timeShiftHelper.createPlayer builds a player into binding.contentContainer with a fresh PlaybackState. On teardown the player is released and the code calls removeAllViews on the container. That container also holds the view of mainFragment, the info banner, which lives for the whole visit. Clearing every child throws away the banner's view along with the player's, while the fragment itself probably still thinks it is attached. Even if the banner survived, the newly added player view would be drawn over it.

I'll keep a reference to the player's view. Because the player's view is added last, it is the container's last child right after createPlayer returns. Teardown then removes only that view. Right after creating the player, if mainFragment has a view, I bring it to the front so the banner stays above the video. Taking the last child relies on createPlayer adding exactly one view at the end, and that still needs a look for each player type. I'll also check removeView with a null playerView, for teardown before any player exists. A test should recreate the player a few times and assert that the banner's view is still in the container and is the topmost child.